Robolectric tests of the main screen have no simple way to get hold of a particular fragment once the app has launched, because fragments are often nested inside other fragments. Tests need to look up a fragment of a given type, wherever it sits under the activity, so they can assert on its state.

The test helper class can already register bindable services, let background work settle on the main looper, and save a screenshot of an activity. It has nothing for fragments. The new screen tests want to check fragments such as ChannelListFragment, MusicChannelCategoryFragment and the settings bottom sheet. These probably live in the view pager or the child managers of MainFragment, not directly in the activity's support fragment manager. A flat search of getSupportFragmentManager().getFragments() would miss them. So I will walk the tree depth-first: for each fragment in a manager, return it if it is an instance of the requested class, and otherwise recurse into its getChildFragmentManager() before moving on.

Using type.isInstance and type.cast lets callers ask for a base class and get a typed result without casting. When nothing matches, the method returns null, so tests can assertNull to prove a sheet has not opened. The first match in depth-first order wins. That is well defined, but it may not be the currently visible page when several fragments of the same type exist. This needs the androidx fragment imports. RadioStart also gets a reusable launch helper so the tests share the startup path.